The share handler in StrokeViewActivity builds its share URL through four single-use locals with unclear names like paramData0 and paramParam0. This makes a simple concatenation harder to read than it needs to be. It should read directly from its sources, and the resulting URL must not change.

Right now the share click handler returns early if shareType or strokeViewType is null. Otherwise it copies shareType.url, shareType.param.get(0), shareType.param.get(1) and strokeViewType.id into locals named paramData0, paramParam0, paramParam1 and paramId. It then joins them into url plus "?", the first param, "=1&", the second param, "=" and the id. Each local is used once, and names like paramData0 say less than the expressions they hold. I'll inline the expressions straight into the url concatenation, in the same order and with the same literal separators. That fits the cleanup going on elsewhere, where unclear names such as idss, kkeys and s1 are being replaced.

Behaviour stays identical. The null guard still runs first, and param.get(0) and get(1) are still evaluated, so a param list shorter than two throws just as before. No test should change. A check that the string passed to showShare still matches the old format would pin this down.